In the level editor, if the system takes back a finger that is resting on a toolbar object (an ACTION_CANCEL instead of a normal lift), the editor seems to stay stuck: dragging that object onto the board afterwards does not work as it should. Separately, the order in which placed objects are drawn is sorted, and an object compared with itself must count as equal, or the sort can misbehave. A cancelled touch should leave everything draggable exactly as a normal tap does, and the drawing-order sort should be consistent.

The editor test's touch helper only ever sends ACTION_DOWN followed by ACTION_UP, so the editor tests never cover a touch that the system cancels. A cancel probably reaches the draggable object's touch handling through a different path than a lift. If only the "ended" path clears the object's in-touch state, a cancel leaves that state set and blocks the next drag. The source fix is probably to treat a cancel like an end, and that handler still needs a look. Other screens, such as the level list's scroll node, likely need the same treatment.

For the test, I give touch an extra parameter for the closing action rather than copying the dispatch loop. The old one-argument form calls it with ACTION_UP, so existing callers keep their meaning. The new test closes the welcome screen and takes the first kiko entry from the toolbar. It touches that entry with ACTION_CANCEL, drags it to (1,4), and asserts that exactly one object is placed. That pins down the user-visible outcome: after a cancel, the next real drag still works.

The drawing-order sort relies on compareTo. If that method never returns 0 for the same object, the comparator contract is broken, and a sort can throw or order things wrongly. The placement test already has a placed box in hand, so I add one assertion there: compareTo on that box with itself returns 0. This is the simplest form of reflexivity, and it is cheap to check in a scene that is already set up.